The room's user search and the draft upload bookkeeping in AnimJob2 do not build against the current code. Callers expect to launch the class as a coroutine block that runs a chosen body, with the user search for a room among them, but the class takes no arguments and cannot be invoked. Its draft code also reads fields that no longer match the Draft and upload-failure types, and it uses raw result and state types. Searching users for a room and restoring draft upload states should compile and behave as before.

Today AnimJob2 is a plain class with no constructor parameters and only private suspend bodies. Nothing can start one of those bodies from outside. Several other coroutine classes in the project are built with their inputs, a completion and an int kind, and implement suspend (CoroutineScope) -> Any?. Examples are FeedLoadCoroutine, RepositoryBlock and ResetRequest. The search for users to offer for a room is probably launched this way with kind 4, an ApiHolder and the query string. So AnimJob2 needs the same shape: it takes first, second, a completion and kind, and its invoke picks the body.

I am matching the existing pattern instead of adding a public entry point for each body, so that callers and the sibling classes stay consistent. For now invoke only knows kind 4. It casts first to ApiHolder and second to String, calls runSearch, and returns Unit. Any other kind throws IllegalStateException naming the kind, the same way FeedLoadCoroutine and ResetRequest fail loudly. I will not guess at bodies nobody dispatches to yet. The completion is accepted but not stored, which matches the siblings.

The rest is about keeping the file compiling against the current types. ApiResult, ApiSuccess and ViewState are generic, so the casts and is-checks need star projections, as the feed loaders already use ApiSuccess<*>. The draft code reads old names. The thumbnail lookup should use draft.sourceName instead of videoName. The "already posted" check reads videoId instead of postId. The upload-session guard becomes draft.meta. DraftFailureState is built from failure.retryable instead of failure.kind. runAnimation's second argument is really an AnimationSpec<Float>, which is what animateTo takes. runCleanup's owner is typed as a Recomposer, and I still need to check that the owner.events it reads resolves on that type.

Some edge cases should keep their current meaning with the renamed fields. A draft owned by another signed-in user is still skipped. A draft with a videoId is only marked complete. A draft with meta and a recorded failure shows the failure and is not retried. A draft without meta is left untouched. The renames must not flip any of these branches; for example, a null meta still means no upload session. I should check that DraftFailureState's second parameter really takes the retryable flag and not a kind value. I should also check that the search still delays 300 ms before calling searchService().search with UserListKind.USERS.

A test should build AnimJob2 with a fake ApiHolder, a query and kind 4, invoke it, and check that the search runs with that query and that a success updates the holder's state. Invoking with another kind should throw IllegalStateException. For the bookkeeping, one draft with a videoId should end up complete. One with meta and a failure should yield a DraftFailureState that carries the retryable flag and message. One owned by a different user should get no state.